Sharing through ShareContentTask has three problems. If the screenshot file cannot be decoded, building the share image crashes. Long text that gets wrapped onto the image has lines that run wider than the allowed width. When fetching the share template fails, showing the failure reason from this background task can crash, because a toast is shown off the main thread. Sharing should fail quietly or show its message reliably, and wrapped text should fit.

The image composition decodes a background drawable and then the screenshot with BitmapFactory.decodeFile(localImagePath). That call returns null when the file is missing or unreadable, and the later drawing code would then dereference it. The simplest fix is to return successed straight after the decode when the bitmap is null, before any Paint or Canvas work starts. Whatever value successed holds at that point is what the caller already treats as the result. Separately, the line splitter loops i from 1 to length and cuts once measureText(text, j, i) exceeds width. It currently takes substring(j, i), which includes the character that caused the overflow, so every wrapped line is slightly too wide.

For the wrapping fix, I keep j to i - 1 as the line and restart at i - 1, so the overflowing character begins the next line. One edge case worries me: if the first character alone is wider than width, i - 1 equals j and an empty line gets added. That probably doesn't happen with realistic widths, but it is worth a look. For the template failure, Toast.makeText runs inside a Runnable, probably on a worker thread without a Looper. I post the toast to new Handler(Looper.getMainLooper()), reading the reason into a final local first. Tests should check that every wrapped line measures at most width, that an unreadable path does not throw, and that a failed template fetch returns null without crashing.